The loved-songs test carries its own private helper for finding a song's row in a list by its title. Other job tests need the same lookup when they work with song lists. This logic should live with the rest of the shared test steps, so every test finds rows the same way and nobody keeps a second copy. The loved-songs test should behave exactly as it does today: same songs, same clicks, same assertions.

Right now LovedJobTest has a static row(ListView, String) method. It walks positions from 0 up to JobSteps.count(list), gets each row's view through JobSteps.row(list, i), reads the text of tv_music_title, and returns the first position whose title matches the name. If nothing matches it returns -1. The test uses it to wait until both "风铃" and "青石" are present, to click "青石", to find the delete button on the "风铃" row, and to check that "风铃" is gone afterwards. The helper already depends only on JobSteps, so it fits naturally beside count and row in that class.

I'm moving it into JobSteps as rowOf and keeping the body and the -1 contract unchanged. Keeping the name row would overload JobSteps.row(ListView, int), which returns a View. An overload with the same name but a different return type would read confusingly at call sites such as JobSteps.row(list, JobSteps.rowOf(list, "风铃")). Inside JobSteps the body can call count and row directly. In LovedJobTest I replace every call to the local row(list, name) with JobSteps.rowOf and then delete the local method. The title match uses contentEquals on the CharSequence, so styled text still compares correctly. The first match wins, which is fine as long as titles are unique in the list.

No new test is needed. LovedJobTest running unchanged is the check that the moved helper behaves the same, including the -1 it returns once "风铃" has been removed.